The health and reports tests have two gaps. Nothing checks what happens on a device without Health Connect installed: tapping through the connect flow should open the Health Connect listing in the Play Store app. The medication reminder test also never checks the dose printed on the card. Both behaviours are visible to users and could regress without any test failing.

The test class already reaches screens from the profile through `openFromProfile` and `home(...)`. It drives them with `tap` on labelled views, and it settles asynchronous backend state with `AppRun.settle`. For the missing-app case I mean to open "Common health connect", tap the connect CTA, then tap the install CTA that appears. After that I read Robolectric's `shadowOf(controller.get()).nextStartedActivity`. I want to pin the exact package, `com.android.vending`, and the exact details URL for `com.google.android.apps.healthdata`. A plain "an activity started" check would also pass on a generic browser intent, which is not what users get. I assume the test environment has no Health Connect provider, so the install prompt shows. That assumption is worth confirming in the other setup code.

The medication test currently taps `llFirstTherapyTime` straight off the first view holder. I'll keep a reference to that item view and assert that `tvMedicamentDose` reads "5 mg" before tapping. That way the card's rendering is checked as well as the diary write. The "5 mg" value should match whatever the test seeds for Amlodipine, and I should check that. The diary assertion for today at "08:00" stays as it is. No production code changes. These are test-only additions.